On devices below Android 11 (API 30), the location lookup in the gym reminder plugin leaves its GPS request registered after the 25-second timeout. The call falls back, but the listener stays attached to the location manager, so GPS keeps waiting for a fix nobody will use and could answer late. When the timeout fires on these older versions, the pending request should be dropped before the fallback answers, as the newer path already does. The test should cover this case.

The plugin has two branches. On newer versions it uses a cancellation signal, and the 25-second timeout cancels that signal before it runs the fallback. On older versions it calls requestSingleUpdate with an anonymous LocationListener and only posts the fallback after 25 seconds. Because the listener is anonymous, nothing can unregister it later. After a timeout the request stays in the location manager. The done flag keeps a late fix from answering twice, but the provider stays active for no purpose. I will keep the listener in a local variable and make the timeout runnable call removeUpdates(listener) before running the fallback. This mirrors cancel.cancel() on the newer branch. The catch for SecurityException still answers the call only there, because the exception is thrown before the timeout is posted.

For the test, the existing case gets a fix and checks lat and accuracy. I will extend it. I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers, post a second request under a new callbackId, and wait until the shadow location manager shows a GPS request. Then I restore SDK_INT so later code is unaffected, and idle the main looper for 25 seconds. The test should check two things: the call is still answered through the fallback, and the list of GPS location requests is empty afterwards.